The learning info card on the home screen adds another scroll listener to its inner list every time it is bound. Rebinding a recycled card therefore stacks listeners, and each scroll reaches several stale ones with old data. The card should react to scrolling exactly once, for its current data. It should also load the avatar through Glide, as the other home and study cards are being moved to.

Right now `LearningInfoListViewHolder` loads the avatar with `a0.ImageLoader` (the name is unclear) and sets the placeholder `vkg_phone_home_student_default_icon`. Its bind path computes `screenWidth` and calls `recyclerView.addOnScrollListener` with a new `LearningInfoScrollListener(screenWidth, this, data)`. Nothing removes the listener from the previous bind. Because holders get recycled and rebound, listeners built around older `data` build up and keep firing.

I'll call `recyclerView.clearOnScrollListeners()` just before adding the new listener. The other option is to keep the last listener in a field and remove only that one. Clearing is simpler, but it also removes any listener that other code attaches to this inner list, so that still needs a look. At the same time I'll swap the loader for `Glide.with(mContext)` and keep the same load, placeholder and `into(imgIcon)` chain. A test should bind one holder twice with different data, scroll, and check that only one listener runs and that it uses the latest data.